The cart checkout's minimum-order check reads the wrong field on the design item. It compares the design's unit type against "product_piece" and "product_weight", but that value lives in the selection-type field. Checkout should apply the piece or weight minimum as the item is configured.

In the checkout click listener, after working out moq_value, the code branches on grandchild.designItem.unitType. If it matches "product_piece", it submits the cart only when totalPieces is at least moq_value. If it matches "product_weight", it does the same with totalWeight. Otherwise the cart goes through without any check, as the comment says. The strings being compared describe how the product is selected, by piece or by weight. Across the project the DesignItem fields are being renamed to say what they mean: matrixCount becomes subproductCount, childItems becomes subproducts, cartQty becomes cartQuantity. This branch should read selectionType instead.

I am only changing the field in the two conditions. The comparisons, the Toast text and the calls to CartFragment.submitCart stay the same. The edge case to watch is a null selectionType, since equalsIgnoreCase would throw on it. That depends on how DesignItem is filled in, and I still need to check that. A test should cover both the piece and the weight item at, below and above moq_value. It should also confirm that any other selection type submits the cart without the minimum check.